The union plugin reads the union id and the application context from the UnionCoreData singleton. Other parts of the plugin read the same values from UnionSdkManager, and some read them from UserSessionManager. This service should get the union id and the customer service context from the same shared SDK singleton as the other callers, so there is one source for these values.

Today UnionServiceImpl answers getUnionId with UnionCoreData.getInstance().getDid2(). CustomerServiceLauncher opens the customer service with UnionCoreData.getInstance().getAppContext(). The same values are moving to UnionSdkManager elsewhere. BridgeService builds its common params from it, RefreshUserInfoService wraps its context from it, and ProtocolFragment moves off UserSessionManager to it. So the fix is to point both reads in this class at UnionSdkManager.getInstance() and keep the same method names, getDid2 and getAppContext. I am not adding a fallback or caching a reference here. The header says nothing is cached on this object, and that should stay true. The doc comments that name UnionCoreData also need updating so they don't point at the old class.

Any other remaining users of UnionCoreData in the project still need a look. That includes its import and any tests that stub it. If UnionSdkManager is reached before it is initialised, getAppContext might return null, and that edge needs checking. A test should pin down that getUnionId returns UnionSdkManager's did2. It should also pin down that openCustomerService passes UnionSdkManager's app context.